The selected-spec summary in the product details list shows the chosen values in an arbitrary order instead of the order of the spec rows. Users expect to read it in the same sequence as the rows on screen, and the order should stay stable between refreshes.

The adapter keeps the spec names it has bound in the `type` set, created in the constructor as a `HashSet`. `getSelectStr` walks that set, looks up the saved value for each name through `PreferenceUtils`, joins the values with commas and drops the leading comma with `substring(1)`. Because a `HashSet` iterates in hash order, the joined string follows neither the row order nor any order a user could predict.

I'll swap the set for a `LinkedHashSet`. It keeps `Set` semantics, so a name bound twice is still stored once, and it iterates in first-insertion order, which is the order rows are first bound. Sorting or rebuilding a list would mean changing `getSelectStr` and its callers, while this is a one-line swap plus the import. The empty-set case, where `substring(1)` throws, is unchanged. One thing to check is that the first binding happens in row order, since scrolling could bind rows out of order. I'll also update the doc comment. A test should bind specs in a known order and assert that the joined string matches it.